The simple potion generator accepts fuel even when output slot 0 has no room for what the fuel leaves behind. A full slot still takes more fuel, and the leftover then has nowhere to go. Fuel should be refused unless its leftover item actually fits.

Today the acceptance check only asks whether the crafting remainder would stack with whatever sits in output slot 0. That is an item comparison. It says nothing about the current count, the stack limit or any limit on the slot. Worse, when the remainder is ItemStack.f_41583_ the check is skipped entirely. Yet onStartProcess then puts an Items.f_42590_ stack into that slot, so a slot full of those is never caught.

I will first turn the empty-remainder case into the Items.f_42590_ stack that will really be placed. Then I will run a simulated insert of it into slot 0 with InventoryUtils.insertItem, where a non-empty leftover means refusal. I could instead add count arithmetic to the existing comparison, but that would re-implement stacking rules and could ignore the slot's own limits. Letting the inventory answer keeps the check aligned with the real insertion. I still need to confirm that the boolean argument means simulate and that onStartProcess inserts the same way.

Tests should cover four cases: an empty slot accepts; a slot at max stack size refuses; a different item in the slot refuses; and an empty remainder refuses once the slot is full of Items.f_42590_.